The screen dump that prints each step of an app run shows only the activity's composition. Notifications the app posts to the status bar never appear, so a run can't show or check them. Each screen dump should also report notifications that are new or have changed since the previous dump.

At present the printing method in AppStart writes a "== title" header, then either the note that the activity finished or the printed composition from e.h_2 (or "(no screen)"), and stops there. Anything the app posts through NotificationManager goes unseen. I can get at that state without touching the app by asking the activity for NotificationManager and reading activeNotifications after each screen. For each posted notification I build one line from its id, channel and EXTRA_TITLE.

If I printed every active notification on every screen, a single persistent notification would repeat under each heading and hide the real changes. So I keep a set of lines already printed in AppStart and print only those not in it. A notification whose title changes gives a new line, so it shows again, and that is the behaviour I want. One catch: a notification that is cancelled and then posted again with the same text will not print a second time. A test should check that a posted notification appears once, under the first screen after it is posted, and appears again only when its title changes.